When someone edits their concerned diseases, a preset choice further down a long list is dropped if they tick another item before scrolling to it. Saving then stores only the new tick. Every preset choice should stay selected and be saved, whether or not its row was ever displayed.

Right now, while `first` is true, `convert` compares only the row being bound against the `checked` ids and records a match in `mSparseArray` at `helper.getLayoutPosition()`. So a preset is recorded only once its row has been bound. As the comment says, `checked` applies only until the first click, and after that `mSparseArray` alone decides. If the user clicks before a far-down preset row has been bound, that preset is never recorded and is lost on save.

I'll have the first-pass marking walk all of `getData()` and put every matching index into `mSparseArray`, not just the current row. I'm keeping this in `convert` rather than the constructor because the disease list probably arrives later, from the network, so the data is there by the time rows bind. It rescans on every bind while `first` holds, which is fine for lists this size. Every entry in `checked` still has to be non-null. The test should load 40 diseases with id "40" preset, tick the first row, save, and expect "1,40".